The Java callers that pass callbacks into Kotlin APIs still build them from the project's own app.core.BinaryFunction, NoArgFunction and UnitObject types. The Kotlin side takes its callbacks as standard Kotlin function types. This mismatch runs through PowerSavingModeActivity and several other classes. The intercept callback in the play path and the external-link callback need to be written against the standard Kotlin function interfaces and kotlin.Unit, so the Java callers match the Kotlin signatures they call. The callbacks should keep exactly the same behaviour.

In PowerSavingModeActivity, two anonymous classes hand callbacks to Kotlin top-level functions. The first is a two-argument callback passed to LMFInteceptUtilKt.intercept. When its Boolean is true, it calls PlaybackProvider.replaceItemAndPlay with the returned item and the original media. The second is a no-argument callback passed to ExternalLinkKt.openExternalLink, and it does nothing and returns null. Both are typed with app.core wrappers (BinaryFunction, NoArgFunction, UnitObject). The Kotlin functions probably declare plain function types, which Java sees as kotlin.jvm.functions.Function2 and Function0 returning kotlin.Unit. The wrapper types therefore mismatch those signatures.

The fix is to implement Function2<MediaWrapper, Boolean, Unit> and Function0<Unit> directly and swap the imports for kotlin.Unit and the kotlin.jvm.functions interfaces. I could write these as lambdas, but I keep the anonymous-class form so the change stays a type rename and the bodies stay untouched. Both still return null rather than Unit.INSTANCE. The Kotlin caller probably ignores the result, though that is worth a look. Elsewhere, AlvatixInterstitialAdapter returns kotlin.Unit.INSTANCE explicitly, so the two styles both exist.

The same swap has to happen everywhere these wrappers appear. That includes VideoGridFragment's bottom-sheet callback, MediaRepository's delete methods taking Function0<Unit>, MediaInfoLoader's loader callbacks, NotificationHandler's pending-intent supplier, and the private Unit-returning method references in PlaybackDelegate, SongCardViewHolder, PermissionHelper and PlaybackControlPanel. Other callers of these signatures still need checking. A test should confirm that an intercept passing true triggers replaceItemAndPlay and passing false does not, and that tapping the disclosure view still opens the link without error.